The main screen's tabs still open the older pages: home, category, bill and "mine". The newer home, product-category, bill and "my" pages exist, but the main screen never shows them, so users don't get the current versions. The main activity should build its tabs from the newer pages, keeping the same tab order and starting on the home tab.

Right now MainActivity fills its `fragments` list after `selectTab(TAB_HOME)`. It uses HomeFragment, CategoryFragment and BillNewVersionFragment from the `com.valnonia.ui.*` packages and MineFragment from `ui.mime`, with BaseFragment coming from `ui.common`. I plan to change only the imports and the two constructor calls. Home and bill move to their `newv` counterparts, CategoryFragment becomes ProductCategoryFragment, MineFragment becomes MyFragment, and BaseFragment now comes from `com.valnonia.fragment`. I'm keeping the local names `categoryFragment` and `mineFragment` and the order of the list. That keeps the tab indices lined up with the existing tab constants without touching the selection logic.

The list is typed against BaseFragment, so all four new pages have to extend the `com.valnonia.fragment` one. I still need to check that, and check that MainPagerAdapter, which stays in `ui.common`, accepts that element type. The component pager adapters now take `ArrayList<? extends BaseFragment>`, so lists of subclass types fit without casts. FragmentListStatePagerAdapter recreates each page with Fragment.instantiate from the template's class name and arguments. That means each new page probably needs a public no-argument constructor, and it can't rely on fields set on the template instance. A test should pin down which class sits at each tab position and that the home tab is selected first. It should also confirm that switching tabs and restoring after the activity is recreated bring back the right pages.